When a vCard embeds another card, for example an AGENT property holding a nested BEGIN:VCARD…END:VCARD, the synced phone contact takes the nested card's name instead of its own. Ada's card shows up as "Bob Assistant". The outer card's fields should come from the outer card only. The nested card should still survive the round trip.

In the VcardCodec decoder, the loop gathers every line of the first card into body and tracks depth, so a nested END:VCARD does not end the slice early. After that, parsed is built from all of body. The `one(name)` helper takes the first match. Because the nested card's UID and FN come before the outer ones, "Bob Assistant" wins. I don't want to cut nested lines out completely, because extras is meant to carry them through as raw passthrough. My plan is to record, line by line, whether the line sits inside a nested card (depth > 0 after the BEGIN/END adjustment) in a parallel `inner` list.

For the nested BEGIN line, depth is already incremented, so it counts as inner. For the nested END, depth has dropped back to 0, so it does not count as inner. It still reaches extras through the existing BEGIN/END rule. Then parsed skips inner lines, and extras keeps inner lines as they are, even ones whose names are mapped, such as FN. The test puts a card with AGENT and a nested Bob card ahead of Ada's own UID and FN, syncs, and checks that the only phone name is "Ada Lovelace".